In the tiles editor, the watch's tiles in the active strip do not all fit: with three tiles, some run past the strip's right edge and are cut off or unreachable. Every tile the watch has should lie fully within the strip so users can see and tap each one.

The active adapter in TilesFragment2 inflates R.layout.item_tile_layout, which is the grid's tile layout. Its root width is probably match_parent or a fixed size tuned for grid cells. Inside this horizontal strip, that means each tile takes roughly the whole list width, so the second and third tiles land past the RecyclerView's right edge. I could add a separate layout for the strip, but the content is identical, and a second file would drift away from the first. So right after inflation I set the root's layoutParams.width to WRAP_CONTENT and leave the grid untouched. A short comment explains why the grid layout is reused here with a different width. Because inflate is called with parent and attachToRoot false, layoutParams is non-null, so the assignment is safe.

The test should use a phone-sized screen configuration and a watch with three tiles: Weather, Timer and Alarm. For each name, it should find the text view and check that the tile's root view (the text view's grandparent) has a right edge no greater than the RecyclerView's width.